At startup the waiter app still wires update handling through the old entry points. It creates the update manager via createInstance4, and it registers the version warning handler as a general local-server push client. It should use the current update manager creation call. The version warning handler should receive only the local server's COMPATIBLE pushes, so version warnings keep arriving after the push API change.

Right now runInit in CheckUpdateInitializer makes three independent calls. It builds the update manager with UpdateManager.createInstance4 and an UpdateInfoProvider. It hands WaiterUpgradeProvider to UpgradeManager. It passes VersionWarningMsgHandler to LocalServerPushManager.registerClient, which subscribes the handler without naming a message type. The update and push APIs are moving: creation is probably going to the plain createInstance, and push subscription to per-type handlers via addMessageHandler. The old calls are probably going away or have different semantics, so this initializer has to follow.

I keep the provider and handler instances as they are and only swap the entry points. I bind the handler to VersionWarningMsgHandler.COMPATIBLE_TYPE rather than to every push. I still need to check that this constant exists on the handler and matches the type the local server actually sends. The header comment should say the handler is added for COMPATIBLE pushes. A test should confirm that a COMPATIBLE push reaches VersionWarningMsgHandler once runInit has run.